After a live quiz ends, the "실시간 퀴즈 랭킹" settlement screen lists participants in whatever order the answers arrive. The rank labels follow list position, so they can be wrong: someone with fewer correct answers can end up above someone with more. The ranking should put the person with the most correct answers first, and break ties by the most hearts earned. Each answer a viewer submits should also carry that viewer's profile picture, so the ranking can show who answered. A test should cover answers sent from several devices.

The settlement view collects `settlementList` entries, each with a win count and a total reward, and passes them straight to `quizSettlementAdapter.addData`. The adapter ranks rows by their position, so an unsorted list gives wrong "N위" labels. The simplest correct fix is to sort `settlementList` in `SocialPlayerActivity` just before `addData`. The order is win count descending, then total reward descending. I could teach the adapter to rank by value instead. But it already assumes position equals rank, and sorting once where the list is built keeps that assumption true without touching the row binding. Sorting on the server is not something I control from here.

On edge cases: `Collections.sort` is stable, so two participants with equal wins and equal hearts keep their existing relative order and get adjacent ranks. The values are small counts and heart totals, so a subtraction comparator does not overflow in practice. An empty list sorts without trouble.

The picture is the second part. Every sign-in path (email, new sign-in, sign-up, Google web sign-up, and both branches of `SignInActivity`) has to save `myPic` next to `myId`, taken from `response.body().pic`. Otherwise the player has nothing to send, depending on how the user logged in. `String.valueOf` turns a missing pic into the literal "null", which probably needs a look wherever it is displayed. The answer-submission code in the player then has to include that stored value as `pic` in the submitted answer. I still need to confirm exactly where that payload is built.

The test extends the existing quiz flow. First it asserts that the recorded answer includes `pic` equal to "4", along with userId, answer, correct, reward and broadcastUuid. Then it posts three more correct answers for broadcast `b-2-0001` through `ApiUtils.getViscoopNewApi().createSubmitAnswer`, expecting 201 each time. User 3 answers twice for 5 hearts each, and user 1 answers once for 20 hearts. That gives the gamer two wins but only 10 hearts, the viscoop account one win with 20 hearts, and the viewer one win with 10 hearts. The expected order is gamer, viscoop, viewer. This pins down both rules: win count beats hearts, and hearts break a tie in wins. Using `holderAt` on the settlement RecyclerView, the test checks that row i starts with "(i+1)위" and contains the expected nickname.